InstallPackageScanTask, the task that builds AppInfoBean entries for package files, is written against the app's own rx wrapper types (app.rx.Emitter, app.rx.ObservableOnSubscribe). The other scan and delete tasks are moving to RxJava's io.reactivex types. This task should do the same, so every task plugs into standard RxJava Observable creation the same way.

Today the class implements app.rx.ObservableOnSubscribe<String>, and its subscribe method takes an app.rx.Emitter<String>. Sibling tasks such as MusicScanTask, MusicDeleteTask and AppDeleteTask, plus the reactive.*-based tasks, are all being pointed at io.reactivex.ObservableOnSubscribe. If this one stays on the wrapper, it can't be handed to RxJava's Observable.create, and the codebase stays split across two emitter types. The fix is to swap the two imports and change the subscribe parameter to ObservableEmitter<String>. That signature is what the RxJava interface requires.

The scan logic over packagePaths doesn't need to change. Its emitter calls are probably onNext/onComplete, which ObservableEmitter provides, but I still need to check that nothing in the body uses a method only the app.rx Emitter had. I also need to check the call sites that build the Observable from this task and make sure they use the RxJava factory, not the wrapper. A test should subscribe through Observable.create and assert that the same emissions and completion occur for a non-empty and an empty packagePaths.